Uploading several files at once through /api/fileops/uploadMultipleFiles does not work: the files should be stored in the upload folder, under the optional location, and the call should answer 200 with a JSON description of each stored file. Today it does not return that response.

uploadMultipleFiles maps each MultipartFile to an HttpEntity<UploadFileResponse> and returns a List of them. Spring handles a method that returns an HttpEntity by writing it as the response body. A List is different. The controller is probably a plain @Controller rather than a @RestController, so Spring treats the returned List as model data and tries to resolve a view from the request path. No such view exists, so the caller gets an error instead of JSON, even if the files were already written.

The smallest fix is to put @ResponseBody on this one method so the List is serialized. Switching the class to @RestController would also work, but it changes how every other handler in the class returns its result, and I would have to check each one. I could also wrap the List in a single HttpEntity, but that changes the response shape. One side effect: each list element is still an HttpEntity, so the JSON probably carries headers next to the body for each file. A test should post two files with a location, expect status 200, and check that both files are in the upload-dir subfolder with the right content.